The countdown example agents and their scheduler pass lifecycle states as bare numbers such as 2 and 3, and compare against 0. A reader cannot tell what each state means, and the examples drift from the state definitions in the agent package. They should use the named lifecycle states so the examples read clearly and stay in step with the framework.

In CountdownTaskAgent, tickImpl writes back 2 with "Started." the first time through. It writes back 3 with "Finished." once isFinished() is true. stopImpl writes 3 with "Stopped." when the countdown did not finish, and the cancel path writes 3 with "Canceled." These literals only make sense to someone who knows the framework's numbering. CountdownAgent's setState calls use the same 2 and 3. CountdownScheduler.canStart checks getLifeCycleState() <= 0. AgentState in com.solrotix.marcus.agent names these values: STATE_RUNNING for 2, STATE_FINISHED for 3, and STATE_QUEUED for the 0 bound. I am using those constants rather than declaring local ones in the example, so the example cannot drift from the framework.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that in AgentState, especially that STATE_QUEUED is 0 so the <= check in canStart still behaves the same. I need to import AgentState in all three classes. A test should pin the states written back on start, finish, stop and cancel. It should also pin that canStart still accepts a queued, due, uncanceled task.